ChurchApiFactory refers to its shared client only through an unclear short type `u` from package `o`. That makes the factory hard to read and lets it drift from the rest of the network wiring. It should name the Retrofit client explicitly, so the ChurchApi is provided from the same clearly typed client as the other services.

Today ChurchApiFactory holds a `Provider<u>`, takes a `Provider<u>` in its constructor and in `create`, and passes a `u` client into `provideChurchApi`. That method hands the client to the NetworkModule. It then relies on `Preconditions.checkNotNull`, which returns its argument, to reject a null api with the "Cannot return null from a non-@Nullable @Provides method" message. The type `u` is the client the other factories build and share. ClientFactory produces it, and DaggerAppComponent stores it as `clientProvider`. Those classes are moving to spell it as `retrofit2.Retrofit`, with Moshi, OkHttpClient and CoroutineCallAdapterFactory as its parts. This factory needs the same type. If it keeps the old name, the component will no longer be able to pass its `Provider<Retrofit>` into `create`.

So I swap the import to `retrofit2.Retrofit` and retype the field, the constructor, `create` and `provideChurchApi`. The null check and its message stay as they are. Nothing in the behaviour changes, only the declared type. I still need to check that the NetworkModule method this factory calls takes a Retrofit. A test should pin down that the factory returns a non-null ChurchApi built from a given Retrofit, and that a null from the module throws NullPointerException with that message.